Several local variables in this file have names that say nothing about what they hold, which makes the video-format and frame-buffer memory checks and the fault dialog's button choice harder to read and review. The two video state copies are called zsttat and zsttat2, and the flag that picks the EEPROM fault button is called toofog. I want these locals renamed to say what they are: a video state, its unaltered twin, and the EEPROM-fault flag. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local names across the project.

The format check creates one Kpxvidstate, reads state stateid into it with pxlib.getState, and reports false if that read or anything later throws. The memory check returns true at once when PCIe128 is not set. Otherwise it reads the same state into two Kpxvidstate objects. It halves the horizontal vidsamples and datsamples on one of them and clears the horizontal setmax flags. It sets the vertical setmax flags to 1, refits with fixxStateCopy, and returns true when the refitted vertical datsamples is less than or equal to the untouched copy's. The header comment says a check that fails also gives true. Both methods hold their state in zsttat, and the memory check's unaltered copy is zsttat2.

That name hides which copy is which, and that distinction is the whole point of the memory check. The comment even has to explain that one copy keeps the current format and the other is altered. With the names vidstate and vidstate2, the type and role show at each use. The comparison then reads as refitted against current. I keep the "2" suffix for the reference copy, not a longer name like currentstate. The comments already describe it as the copy kept for comparison, and the same base name links the two.

In the fault dialog, three booleans decide the south button row: tbd, advf and toofog. toofog becomes true only for message code 62 on an E1 or A310 subclass model. When it is true and no earlier branch, such as advf, is taken, the row gets btn_faulteeprom next to btn_std. So the flag really means "show the EEPROM fault button". Calling it eepromf follows the short, f-suffixed style of advf and links it to the button it controls. A longer name would stand out among its neighbours.

I'm only renaming, not restructuring. I could also fold the two getState calls into a copy, or turn the flag tests into a single expression. Either would change the code's shape and call order, though, and blur a review that should show pure name changes. Every use is local to its method, so the rename doesn't reach any other file. The fields and library calls (vidres, vidsamples, datsamples, setmaxdatsamples, fixxStateCopy, getState) keep their names.

Before renaming, I need to check that vidstate, vidstate2 and eepromf don't already name another local, parameter or field in these methods. A clash would either fail to compile or silently shadow something. I'll also rename inside the comments that mention zsttat and zsttat2, so the text stays in step with the code. Both methods use the name vidstate for their state, and since each is a separate local this causes no clash. I'll search the file for any leftover use of the old names.

A test should pin down that nothing observable changes. The memory check still returns true without reading state when PCIe128 is off. It returns true when the refitted vertical size equals the current one, as in the comment's 1024 example, and false when it grows, as with 2048. For the fault dialog, message 62 on an E1 or A310 model should still produce the EEPROM button row, and other codes should not. A clean compile plus these existing behaviours is enough to confirm the rename is faithful.